The product selection bottom sheet collects its view states through a call whose name, `a`, is unclear, so nobody reading it can tell what it does. It should use the standard Compose state collection for a Flow, so the sheet reads clearly and matches the rest of the screen code.

Right now the sheet feeds `viewModel.viewStates()` into `SnapshotStateKt.a`. It passes `new ProductSelectionViewState(null)` as the starting value, used until the stream delivers, then unwraps the result with `invoke$lambda$0`. The name `a` hides that this is Flow state collection. `viewStates()` now probably exposes a `Flow<ProductSelectionViewState>` on the repository side, so `SnapshotStateKt.collectAsState` is the fitting call. I keep every argument as it is: the initial state, the null context, the composer, 72 and 2. The starting value and recomposition on later states stay the same.

The Rx-based time selection bindings are being moved to `RxJava2AdapterKt.subscribeAsState`. That name belongs to Observables, not Flows, so it does not fit here. I still need to confirm that `collectAsState` takes this exact parameter list. A quick check should show the sheet first renders the null-product state, then follows each emission.